The region-based filtering of profile items needs to handle the new value-text and editable profile rows. Without that, the code does not compile. These rows should be left out of the filtered list for every region, so region-specific profile lists keep showing only the intended select items.

`filterByRegion` walks each `ProfileType` and uses a `when` on the leaf type to decide what to add. One region adds the personality, drinking and similar single selects and drops `Religion`. The other adds `Religion` but drops `BloodType`, `HomeState`, `BrothersAndSisters` and others. The `when` lists leaves explicitly, so it is probably exhaustive over the sealed hierarchy. Now that `ProfileType.ValueText` and `ProfileType.Editable` exist, both branches stop compiling. They also have no rule for these rows.

I could fall back to an `else` branch, but that would quietly swallow any future leaf too. I'd rather keep the exhaustiveness check. So I'm placing `is ProfileType.ValueText, is ProfileType.Editable` in each existing exclude group. Matching on the parent types covers all their children, such as the range rows, in one place. Any other `when` over `ProfileType` elsewhere probably needs the same look.

A test should run `filterByRegion` for each region on a list containing these rows. It should assert that none of them appear, and that the previously kept items are unchanged.